The dungeon mob spawner sometimes places mobs inside solid blocks, so they suffocate or get stuck in walls. Mobs should appear only where they actually fit, and the spawner should otherwise keep behaving the same: same mob sets, range, timing and caps.

Today the spawner gives each new entity a random position. It is offset up to 4 blocks horizontally from the block centre via func_70107_b and shifted vertically by rand.nextInt(3) - 1. The only check before func_72838_d adds it to the world is that, if it is an EntityLiving, func_70601_bi returns true. That check probably covers light and spawn rules but evidently not solid collision, because mobs land inside blocks. I'll add a collision test: world.func_72945_a(e, e.field_70121_D) returns the boxes the entity's bounding box would intersect, and I only spawn when that list is empty. I check it first, so the EntityLiving condition stays as it is. A failed spot simply skips that mob. I'm not retrying, which keeps the existing per-cycle limit intact. I'll also update the class comment to say mobs spawn only where they fit.

For the test, I'll force delay to 0 over several ticks. Each spawned mob must be an EntityZombieArmored whose bounding box has no collisions. I remove each one after checking it so the nearby-monster cap doesn't block later cycles. At least one mob must spawn overall, so the check isn't passing only because nothing appears.